A browser that downloads the installer jar a second time names it something like "mx-installer (1).jar". The console installer needs to run to the end from a jar with a space and brackets in its name and install its files. Today no test covers this.

The existing console tests start the installer through InstallerProcess.start, which always runs the jar built in target under its plain name. So nothing covers a renamed jar, and a path with a space and parentheses can break things when the installer works with its own jar's path. I want a test that copies target/INSTALLER-installer.jar into the temp dir as "mx-installer (1).jar". A copy leaves the built jar untouched for the other tests. The test then runs the copy with -console. To pass an arbitrary path, I need the InstallerProcess(Path, String...) constructor to be package-private instead of private.

The prompts follow the usual MX flow. The test answers "1" to the terms, presses Enter at the next two prompts, gives the temp target path at "Select target path [", and answers "N" at the final yes/no. It should assert that the output contains "Console installation done", reporting the output if not, and that plugins/filemanager.jar exists under the target. That proves the installation ran past the copy and wrote files. The Finder installer gets the matching test, with its own prompts and its updater jar.